Several Robolectric tests each carry their own loop over the messages the app sent to Unity. The loop parses every message's JSON, matches on the "uri" field and then parses "reqData" again. These copies differ slightly. For example, one checks the "NativeCallUnity" method and others do not. The chat fragment test is one of them. The wanted outcome is a single shared way to find what was sent to Unity, so the tests read the same way and stay consistent.

Today ChatFragmentTest walks UnityPlayer.getSentMessages() by hand after ChatFragment.start(host, 2, 3). It parses each message, keeps the last one whose uri is "SubmitJumpByUrl", and parses its reqData string to pull out "url". It then asserts that url equals "snake://chat?tab=friend&is_from_native=true". The same loop, with small differences, sits in TeamChatManagerTest and UnityWebViewPoolTest. I am adding shared helpers to TestSupport: lastSentToUnity(uri), sentToUnity(uri) and reqData(msg). Every test should go through those instead of keeping its own private loop.

For this test, I take the last "SubmitJumpByUrl" message and assert it is not null under the existing message "Unity is asked for the friend chat". Then I assert the url through reqData. Splitting the check this way makes a missing request fail clearly, where before it only showed up as a null-versus-string mismatch. The JsonParser import is no longer used here, so it goes. The expected url and the UnityChatFragment alpha checks stay as they are. I still need to look at whether the shared helper filters on the "NativeCallUnity" method, since the old loop here did not.